HttpClient's request builders return request types with unclear names such as v and u_2, and the test-mode check reaches into unreadable accessors like a_4.c(). Callers and tests should get clearly named RxHttp param types with readable accessors, so that request-building code is easier to understand and maintain.

Today buildJsonPostRequest returns a v and buildFormPostRequest returns a u_2. The test-mode branch rewrites the URL through t_2.a and a_4.d, and the JSON body fields are written into a field named h on a cast u.c.e.n_2. None of these names tell a reader what they are. I want the builders to return RxHttpJsonParam and RxHttpFormParam. The staging rewrite should go through RxHttp.addDomainIfAbsent plus getParam().getSimpleUrl()/setUrl, and the body map should be JsonParam.mParam, which lets me drop the cast.

Behaviour must not change. The staging base is still applied before any body fields are added. The body map is still created lazily, so an empty JSON object leaves mParam null. A null map passed to the form builder is still accepted. Because the return types change, the test that reads a_4.c() has to switch to getParam().getSimpleUrl(). It should keep pinning that both builders, in test mode, produce the staging URL prefixed to VIDEO_LIST and UPLOAD_ICON. Other callers of these builders probably need the same switch and still need checking.